In Pharmacy1Fragment, the local variable that holds the upcoming Pharmacy2Fragment is called pharmFragment. That name reads like the current fragment rather than the next step in the form. It should get a name that says it is the next fragment, with no change to behaviour.

When the form passes validation (the email has to contain "." and "@"), the click handler builds a Pharmacy2Fragment and fills a Bundle with the entered values under the com.example.developer.patientportal.First1Activity.* keys. It sets that bundle as the fragment's arguments and then calls replace on R.id.placeholder without adding to the back stack. The object is stored in pharmFragment, which is easy to confuse with the fragment running this code. I want it renamed to nextFrag so it clearly means the screen being moved to.

This is only a rename of a local variable. I need to update the three places that use it: the declaration, setArguments, and replace. I will not touch the bundle keys, the validation condition, or the transaction, including the missing back-stack entry. The other fragments in the flow probably use a similar name for the same pattern, so I'll check whether they should match. No new tests are needed. The existing behaviour to keep is that a valid submit still replaces the placeholder with Pharmacy2Fragment carrying the same arguments.